Two problems in ProactiveNotifier's proactive chat notifications. When two messages are posted in the same millisecond, they get the same notification id, so the later one silently replaces the earlier and the user never sees the first. Also, when reading the server response throws, the reader and the HTTP connection are never closed. Every proactive message should show up as its own notification, and connections should always be released.

Right now the notification id comes from System.currentTimeMillis() % 100000. Two notifications posted in the same millisecond therefore collide, and NotificationManagerCompat.notify replaces the first with the second. The code's own comment already admits this. I want ids that keep the same time-based shape but never repeat. A companion-level AtomicLong, shared by every instance, fits. Each call takes max(previous + 1, now), so the value only moves forward, and updateAndGet keeps it correct under concurrent posts. I keep the % 100000 so ids stay in 0..99999 as before. Wraparound every 100000 ms can in principle still reuse an old id, about 100 seconds later. A test should post several notifications in one tight loop, or from multiple instances, and check that the ids are distinct and strictly increasing before reduction.

Separately, the fetch path calls readText() and then closes the reader and disconnects. If readText() throws, neither close nor disconnect runs. I wrap the read in try/finally so both always run. ProactiveService and ProactiveScheduler repeat the same reading pattern, so they get the same fix.